The subtraction level-2 screen keeps its operator label in a field called `tplus`. That name says "plus", but on this screen the label holds a minus sign, and on the multiplication screens it holds their operator. The field should be named for what it is, an operator view, so readers are not misled. The other drill screens should use the same name.

In MinLev2 the TextView looked up from R.id.plus is stored in `tplus`. Its only other use is in showQuestion, where it is animated between the two digits. The audio comment there says the clips run first number, minus, second number, equals, so the label is the minus operator. The "plus" name probably comes from a shared layout id. It reads as a bug to anyone maintaining the subtraction screen. KaliLev1 and KaliLev2 have the same field under the same name, so I am renaming all three to `operatorView` for consistency.

I am renaming only the Java field and leaving R.id.plus alone. Renaming the layout id would touch shared layout XML and any other activity that might reference it, which is a wider change than this needs. Behaviour must stay the same: the same view is found and animated in the same order. I still need to search for any remaining `tplus` references in each class. There is no logic to test beyond a build plus a quick check that the operator still animates in showQuestion.